The credential accessors in CredentialStrings do not build. They read named encrypted fields from StringDecryptor and a keyAlgorithm property from KeyStoreManager, but neither helper offers those members in that form. Every value that depends on them is therefore unavailable: API key, secret, base URL, client, app and tenant IDs, endpoint URL, cipher key, salt, passphrase and default locale. The SDK core cannot be compiled or used until this is fixed. Each accessor should return the same value it was meant to return, read through the members the two helpers actually expose.

CredentialStrings is an object made of computed getters. Ten of them pass a StringDecryptor field and KeyStoreManager.keyAlgorithm to CipherUtils.decrypt and force the result with !!. The eleventh, defaultLocale, returns a StringDecryptor field as it is, with no decryption. The getters refer to StringDecryptor members such as encryptedApiKey and encryptedPassphrase as if StringDecryptor were a Kotlin object with descriptive properties. They also read keyAlgorithm as a property. Neither matches what those classes provide, so the file fails to compile. Other files in the same SDK are being corrected against their real dependencies in the same way, for example CredentialStore moving to standard-library string calls and to the exceptions package.

StringDecryptor appears to expose a singleton through INSTANCE, with values named decodedString1 through decodedString11. KeyStoreManager appears to expose the algorithm through a getKeyAlgorithm() function. I could add Kotlin wrapper properties to StringDecryptor under the old descriptive names, but that means editing the helper, and its members are probably consumed elsewhere in their current form. Pointing CredentialStrings at the members that exist is the smaller change, and it keeps the descriptive names where callers see them, on CredentialStrings itself.

The risk is in the order of the values. I map apiKey to decodedString1 and continue in declaration order, so passphrase gets decodedString10 and defaultLocale gets decodedString11. I still need to check against StringDecryptor that this order matches what each slot holds, because a mismatch compiles cleanly and only shows up at runtime as a wrong value. defaultLocale has to stay a plain read with no decrypt call. The !! on each decrypt result stays, so a failed decryption still throws at the call site rather than returning null. All getters stay computed on every access, nothing is cached, and that behaviour does not change.

A test should read every CredentialStrings getter and check that each returns the value intended for that name. In particular it should check that defaultLocale returns the StringDecryptor value unchanged, and that no two getters return the same slot. A build of the module is the first check: it confirms that INSTANCE, the decodedString fields and getKeyAlgorithm() resolve as used.